The settings screen's debug dump still reads the rates date and the field list from the converter model under member names that model no longer uses, so this code is out of step with it. The dump should keep reporting both values, under the same labels.

Right now the debug block takes the rates date from the converter's secondary slot through the old `converter` member, casts it to Date, and formats it, or passes null, as "Rates.date". It then passes the old `fields` member as "Converter.fields". The converter model now exposes its engine as `engine` and its field list as `items`, and other callers are moving to the new names in the same way. ConverterActivity, for example, reads `model.engine.secondary as Date?`. So I only point both reads at the new members. I keep the reused `trialEndDate` local and the cast, which still throws if that slot holds anything but a Date or null. I also keep both labels, so the dump text does not change.

I could rename the local or the labels while I'm here, but that would change what people reading the dump see, and it is not what this task is about. Other places that still use the old names, such as setAmount, premiumExpiry and show, are handled in their own files. A search for any remaining uses of `.converter.` or `.fields` is still worth doing. A test should check that the dump shows a formatted "Rates.date" when the slot holds a Date and null when it is empty, and that the field list appears under "Converter.fields".